The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (RecyclerView) or (ViewPager). The generic findViewById already returns the right type, so these casts are noise that lint flags as redundant and that clutter onCreate. Cleaning them up in the list/letter screen, and the same pattern across the other activities, should make the code easier to read without changing behaviour.

In onCreate, this activity looks up the toolbar, the recycleview RecyclerView and, when showing a lesson, the letters ViewPager. Each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping the casts changes nothing at runtime: the assignment is still checked, and if a layout id ever pointed at the wrong view type it would still fail with a ClassCastException, just without the visible cast. I keep the local variable types as they are, so the inference has a concrete target.

The same cleanup belongs in the sibling activities that use the pattern, and it lets a now-unused LinearLayout import go in activity2, where the AdBanner argument no longer needs a cast. Passing findViewById straight into the AdBanner constructor infers the parameter type, which is probably LinearLayout. That still needs a quick check so it resolves without ambiguity. There is no logic to test here. A successful compile plus opening this screen in favourites mode and in lesson mode, confirming the list and the letter pager still appear, is enough.